The equipment editor menu code is hard to read. In the method that turns the editor inventory back into an equipment config, the six slot results are held in single-letter variables (h, c, l, b, m, o). The final constructor call then lines those letters up three times, once for items, once for sources and once for ids, and a mix-up between slots is easy to miss. The placeholder check also keeps a temporary variable it doesn't need. This is part of a wider readability pass across the menu code. Behaviour must not change.

Right now extractEquipment calls extractSlot once for each of the six editor slots: raw slots 20, 21, 22 and 23 for the armour pieces, and 29 and 30 for the main and off hand. Each call takes the matching item, source and id from the previous config, or null when there is no previous config. Each result lands in a one-letter SlotValue. The EquipmentConfig constructor then takes eighteen arguments built from those letters, grouped as items, then sources, then ids. Nothing is wrong with the logic today. The trouble is that "l" versus "b", or "m" versus "o", gives a reader no hint of which slot it is. A swapped pair in one of the three groups would compile and silently put, say, boots data into the leggings field.

I'll rename the variables to helmet, chestplate, leggings, boots, mainHand and offHand, matching the getter names on EquipmentConfig. Then each of the three argument rows reads as a sequence anyone can check against the constructor. I won't restructure this into a loop or an array of slot descriptors, though the repeated shape tempts me to. That would mean mapping slot numbers to getters through some indirection, which changes more than a rename does and hides the direct link from slot to field that makes this easy to check. Keeping the order of calls and arguments exactly as it is keeps the meaning identical.

In the placeholder check, the value read from the persistent data container under Keys.menu() goes into a local variable and is then compared case-insensitively with "placeholder". I'll inline it into the equalsIgnoreCase call. Because the literal is the receiver, a null value from pdc.get still gives false and not an exception, as before. The surrounding hasItemMeta and pdc.has guards stay as they are. This matches the same kind of clean-up in the other menu classes, such as MenuItem and PaginatedMenu dropping temporaries and MenuListener renaming its equipment flag. Nothing outside this file depends on these local names, so no callers need to change.

A test should pin down the mapping itself. Fill each of the six slots with a distinct item, and give a previous config distinct sources and ids for each slot. Then check that every getter on the extracted config returns its own slot's values, including when previous is null. For the placeholder check, a test should confirm that an item tagged "placeholder" in any letter case is recognised, and that an item with other or no menu data is not.